The settings screen, reached from the main screen's drawer, has entries that do nothing on the main screen. Backing up and restoring notes and birthdays cannot pick a document. Logging out asks for no confirmation. The language list does not open. Feedback mail gives no word when no mail app takes it. The notification permission is asked for without its reminder channel in place. Separately, opening the app from a push notification loses the notification: its title, body, image and website link never show. Both need to work from the main screen, because that is where settings and the splash's extras end up.

The main activity is Main2Activity. In onCreate it registers one launcher today, loginLauncher, whose result calls mainViewModel.onRefresh(). It then starts coroutines on lifecycleScope that keep accountSettings and the drawer header up to date. Nothing in it handles documents, logout or language dialogs, feedback results, or the notification extras that arrive through the splash. The settings screen is hosted here, so whatever it needs to call has to exist on this activity. That covers document pickers, dialogs and callbacks.

For backup and restore I need four launchers. Backups write to a new document, so those two use ActivityResultContracts.CreateDocument with the "application/rtf" type, and the settings screen passes the file name in. Restores use StartActivityForResult because the screen builds its own ACTION_OPEN_DOCUMENT intent. A restore only continues when the result is RESULT_OK and the intent carries a uri. Backups only continue when the returned uri is non-null. A cancelled picker must not do anything. Registration has to happen before the activity is started, so registerBackupLaunchers() goes at the top of onCreate, before loginLauncher.

I considered running the work on lifecycleScope and chose mainViewModel.viewModelScope instead. A restore can outlive the activity if the user rotates the screen while it runs, and cancelling halfway would leave a partial import. For that I need the viewModelScope import. Restores also call showProgress() first, because they are slow and the user sees the result afterwards. The backups go through the existing backupNotes and backupBirthdays helpers. The restores call mainViewModel.restoreNotes and restoreBirthdays.

The smaller hooks are thin adapters:
- feedbackCallback is a @JvmField lambda. When its value is anything other than true, it shows R.string.error_unknown as a toast, which covers the case where no mail app took the mail.
- prepareNotificationPermissionRequest() calls setupNotificationChannels(), so the reminder channel exists before the permission prompt.
- showLogoutDialog gets an overload that takes plain Function0 actions and wraps them into the existing click-listener form. The cancel action is optional.
- showSelectionDialog passes the index picked in showOptions through to onSelected for the language list.

The general confirm dialog and openUrl belong on BaseComposeActivity, since they are not specific to the main screen.

For the push notification, the splash forwards the extras in the intent. NotificationDialogFragment.of(intent.extras) gives me a fragment or null; the test expects no dialog when there is no title. I only show it when savedInstanceState is null. Otherwise a rotation or process restore would open a second copy, and the fragment manager already brings the first one back on its own. It is tagged NotificationDialogFragment.TAG so it can be found later. The fragment itself handles the layout: the image and website button are hidden when their urls are empty, and the website opens in the browser.

The tests should pin down the following:
- Extras with a title, body and websiteUrl produce the tagged dialog showing that text, with the image gone and the website button visible.
- Clicking the website button starts a view intent for that url.
- Extras with no title produce no fragment.
- For settings, the drawer's Settings item opens the hub with its entries, and there is no logout entry while signed out.
- The calendar-data entry shows either the new-data dialog or an error toast, depending on the stored version.
- The backup and restore launchers round-trip notes through a document.